The on/off widget's configuration screen only lists channels of the active account. A user with several accounts cannot put a switch from another account on the home screen, and cannot point the widget at a channel group at all, even though groups can be switched on and off just like channels. The on/off widget should let the user pick the account first, then choose between channels and groups of that account, then the subject itself. It should behave like the other widget configuration screens, so that all widgets pick their subject the same way.

Today the on/off widget activity calls viewModel.subjects() once, with no arguments, and builds its own column of RadioButtons from the ChannelListRow results. It puts a "channel" label above them. Clicking a button unchecks the others, stores the row as selected, copies its caption into the name field and derives the preview from the first two hex digits of the value. Whatever subjects() returns is probably tied to the active account. Nothing here covers another account or another kind of subject, so the screen can't offer either.

The extended value widget and the single widget each hand-roll the same radio-button routine. The extended one also has its own account picker. Rather than add a third copy with an account list and a type switch, I'm moving this into a shared WidgetSubjectChoice. It takes the profiles, the allowed SubjectTypes and a lookup from (profileId, type) to a list of WidgetSubject. It lays out the account, type and subject choices under their labels and reports the chosen subject, or null. For this widget the types are CHANNEL and GROUP. Scenes don't fit because an on/off widget needs a state to show and toggle. The selected variable becomes a WidgetSubject, and the channel label, the ChannelListRow import and the local RadioButton code go away.

The null callback is the edge case that matters. When the user switches account or type, the earlier choice must be dropped. So the callback clears selected, empties the name field and blanks the preview, instead of leaving a stale caption from another account. When a subject is chosen, the preview works as before. A value whose first byte is non-zero reads as on, zero reads as off, and a missing or unparsable value shows the no-value string. Groups may have no value, which then falls to that string. The save path, which I'm not changing, presumably already refuses a null selected. I still need to check that it now stores the profile id and subject type along with the remote id, since the widget's settings must remember which account and kind of subject they belong to.

Beyond this file, the view model needs profiles() and a subjects(profileId, type) that matches the shared lookup signature, so it can be passed as viewModel::subjects. It must return groups as WidgetSubject with a value where one exists. The OnOffWidget's toggle and refresh paths will probably also need to handle groups and non-active accounts, and that needs a look.

Tests should pin down four things. The first account is preselected. Switching account or type clears the selection, name and preview. Only channels and groups are offered. The preview mapping gives on for a non-zero first byte, off for zero, and the no-value text otherwise. Saving should persist the chosen account and type.